The logger that builds binary report packets is hard to read and review. It uses raw maps with explicit casts and a vague buffer name. It also has leftovers that do nothing: a context copied and assigned back to itself, a text builder that collects asset lines nobody reads, and a two-byte buffer that is allocated and discarded. The parameter parser's argument has a generic name. I want this logic cleaned up so maintainers can follow the packet layout easily, and the bytes produced for any input must stay exactly the same.

Here is what the logger does today. On first use, and only once a context has been assigned, it reads table definitions from an asset. Each line goes to a listener. Each line is also appended to a StringBuilder that is never read. Before that, the code copies this.context into a local and then writes it straight back, which has no effect. For building a packet, the method allocates a 1024-byte little-endian buffer and writes zero placeholders for the 13-byte header. It encodes the public header row and then the requested table's row, replacing the buffer reference each time because encodeRow may grow it. It computes a CRC32 over everything after byte 13, patches the header with absolute puts at offsets 0, 2, 3, 7 and 9, and copies out the first position bytes. In the middle it calls ByteBuffer.allocate(2) and discards the result.

Nothing here is broken in behaviour. The problem is noise. The buffer is called instance, which says nothing. Lookups into tables are cast to TableDefinition because the map is created raw. parseParams takes an argument named str. These things make a fairly delicate byte layout harder to check than it needs to be. Other classes in the same reporting path, such as ControlConfig, HttpReporter and InfocClient, are getting the same treatment of meaningful names and fewer temporaries, so this file should match them.

My approach is to rename and delete, and not restructure. I rename instance to buffer and str to query. I use the diamond when creating the maps and drop the casts on tables.get. I delete the self-assignment of context, the unused StringBuilder and the stray allocate(2). I will not rewrite the lazy-load check or the header patching, even though both invite it. The ready check is tested twice with no lock in between. Tightening that is a behavioural change and does not belong in a readability pass. Dropping the casts only compiles if the tables field is declared with TableDefinition as its value type. I need to confirm that declaration, or make it so, before removing them.

One expression needs care: packetHeader.code = (int) ((short) productId). Writing it as (short) productId assigned to an int field gives the same value, because the short widens with sign extension on assignment. The existing comment about keeping only the low 16 bits, sign-extended, stays accurate. The (short) cast on the position for length must stay as it is. So must the comment noting that packets over 32767 bytes wrap negative, because I am not changing that behaviour here. I also keep the ((Buffer) buffer).limit cast untouched, since it is probably there for a reason tied to the build's target API that I should not disturb in this pass.

The edge cases I have to keep intact are these. A missing public table still returns null before any row is encoded. An unknown tableName still throws with the same message. The buffer returned by encodeRow must keep replacing the local, or growth would lose data. The listener must still see every line in order, even though the builder goes away.

A test should pin the output bytes for fixed tables and parameters, so I can compare them before and after. It should check the header fields at their offsets and the CRC over bytes 13 through the end. It should use a product id with bit 15 set to confirm the sign-extended code. It should cover the parseParams cases from its doc comment: a bare key mapping to an empty string, "a=b=c" keeping "b", and a repeated key keeping its last value.